Several test classes each carry their own copy of the same step: wait for the app to start the next screen, check which screen it is, and take its intent. The copies differ. Some wait for replies on the main looper and some don't, and they watch different places for the started activity. This makes the tests uneven, and flaky where no wait happens. I want one shared way to do this step, used by every test class, so that the login, logout, password-change and about-screen checks in the home tests all wait and check the same way.

In the home tests, each check that a screen was started is written out by hand. After the logout dialog's positive button, and after tapping the terms link on the about screen, the test reads the next started intent through the local nextStarted() and compares the class name, with no wait for the app. After the forgot-password submit, and in the login helper, it first idles until shadowOf(home) or shadowOf(login) reports a pending started activity, and then compares. The quick payment tests and the login flow tests have their own versions of this: a next() helper and a started() helper, plus a private openLogin. So the same idea exists in at least three shapes.

I'm putting the wait-and-check into the shared test-server helper class, which already owns idleUntil. The helper idles until the application's shadow has a pending started activity, takes it, asserts its class name against the expected class, and returns the intent. Returning the intent matters because the login helper and the quick payment next() need it to build the started activity. I watch the application rather than one activity because the activity that launches the next screen is not always one the test holds a handle to. Openlogin, which starts from the splash screen, moves to the shared class as well.

There are edge cases. When the intent is already queued, the wait should return at once, so adding it to the logout and terms checks costs nothing. The rate-app step still uses nextStarted(), probably because that intent targets the store and carries no app class to check. The sign-up flow starts LoginActivity twice, so each call must take exactly one intent. A test should pin down that a wrong class fails the check and that the returned intent opens the expected screen.